The expedition reset confirmation dialog class has been renamed as part of a wider cleanup of dialog names. The expedition refresh button still points at the old class name, so it no longer compiles. It needs to open the same dialog under its new name, with unchanged behaviour.

RefreshListener5 handles the reset button. When `count` is 0 it calls `showError` with `UiResources.noResetsLeftText`. Otherwise it builds the reset dialog, passes `count >= 0` as its flag and a `RefreshCallback3` wrapping this listener, then shows it. The same sweep renames other dialogs too, such as `ArenaConfirmDialog` to `ChoiceDialog` and `TaskSelectionPurchaseWindow` to `PortalLordsOfferDialog`. The reset dialog now lives in the dialogs package under a new name, so the import of the old class has to go.

I refer to the dialogs class by its fully qualified name instead of importing it. The screens package probably has its own class with the same simple name, likely the panel this listener holds as `this.panel`, and an import would clash with it or be ambiguous. The constructor arguments and both branches stay exactly as they are. A test should check two things: a count of 0 still shows the no-resets error, and any other count, including a negative one, opens the dialog with the right flag.